Tests can follow a started activity, but they only get the activity object, not its controller. So they cannot send a screen away and back (pause, stop, restart, resume). We need that to check that a submitted Part 3 stays submitted and that listening-part audio keeps the user's state across such a round trip.

Today AppRun.follow pops started intents off the shadow of `from` until one names the wanted class. It builds that activity with Robolectric.buildActivity(type, intent).setup(), idles for 500, and returns only get(). The ActivityController is thrown away, so a test cannot drive lifecycle calls on the activity it followed. Building a second controller would not help, because that makes a new instance rather than the one the user is on.

I'll move the body into a sibling helper that returns the controller after setup and the same idle. follow becomes a one-line wrapper calling get(), so existing callers are untouched. The intent-skipping loop stays as it is. It still fails with a null pointer if no matching intent was started, which is fine for tests. The new tests should pin down that submitting Part 3, then cycling pause().stop().restart().start().resume() on the same controller, leaves onBackPressed finishing the activity. They should also check that each part's MediaPlayer state survives leaving and returning.